The utility class PhoneCaller is misnamed. It makes no calls: it checks phone numbers and also offers general text and resource helpers such as isEmpty, getString and formatPhone. The name misleads readers of every screen that uses it. Rename it to describe what it actually does.

PhoneCaller holds a phone-number pattern check (isPhoneNumber), formatPhone, and helpers that delegate to StringUtils and ResourceUtils. These include isEmpty overloads for strings and edit views, and getString for resource text. In ScanActivity, handleBikeNo uses PhoneCaller.isEmpty(orderId) to decide between openBike2 for a new unlock and continueRide2 for an existing order. Anyone reading that line would reasonably expect the class to dial numbers, which it never does. The better name is PhoneUtils, which matches the other helpers' naming, such as SpUtils and ToastUtils.

I could move the string helpers out to StringUtils directly, but that changes many call sites. A pure rename keeps the behaviour identical. The rename has to reach every importer: ScanActivity, the login, certificate, nickname, search, user info and pause-park screens. Comments that mention the old name need the same update. The best check is that the project compiles with no remaining reference to PhoneCaller. An empty orderId should still start openBike2.